The test comments across the suite carry labels like "J20:", "J3 rule:" or "profile rule:". These point to a numbering that readers of the code have no way to look up. The comments should just state the behaviour each test pins down, without the opaque prefixes, so they make sense on their own.

In ServiceErrorHandlerTest, the comment on sessionExpires starts with "J20:" and the comment on otherErrorsKeepSession starts with "rule:". The wording after each prefix already says what the test checks. One is that a 403 ends the session and opens the landing phone form. The other is that any other failure keeps the session and reaches the caller with its response. The prefixes only tie the tests to some outside list of journeys, and a reader cannot follow that list. I'll drop the prefixes and leave the descriptive wording and the test code as they are.

Renumbering or adding a legend would keep a dependency that nobody maintains, so stripping the labels is cleaner. The same cleanup applies to the other test classes that use these labels, such as MainActivityTest, ProfileTest, GroupsTest and EditProfileTest. No assertions change, so no new test is needed. The suite just has to compile and still pass.